In the fingerprint task, the Base64 encoding calls pass a bare integer flag (2), and the comment has to explain that 2 means "no wrap". Readers cannot tell from the call what it does. The calls should name their intent, so the no-newline requirement for the joined result is obvious and harder to break. Behavior must stay identical.

The task builds a semicolon-joined string of the form Android;appId;nonce;ciphertext. It Base64-encodes 16 random bytes as the nonce and also Base64-encodes the output of the native encrypt call. Both encodings pass the literal 2 as the flags argument, and only the comment says that 2 keeps newlines out. That matters because a wrapped encoding would put line breaks into the result string. The fix is to replace both literals with the android.util.Base64 NO_WRAP constant, which I believe has the value 2, and to trim the comment so it no longer has to decode the magic number.

I'm leaving the trailing 1 passed to encrypt as it is. It is a native-side argument whose meaning is unclear, and it is not part of this cleanup. No other call sites depend on this change. Because the constant has the same value, output is unchanged. A test should check that the nonce is 24 characters with no newline, and that the full result contains no line breaks.